In IbeatUserInfo, the two helpers that compute a day bucket, getTodaysDateTimeStamp and previousDateTimeStamp, call Calendar.set and Calendar.add with bare numbers such as 5, 11, 12, 13 and 14. Comments have to explain what each number means. Readers should be able to see which calendar field is touched without a lookup table. The goal is clarity only, with no change in behaviour.

Both helpers get a Calendar, zero the time-of-day fields and divide the epoch millis by Constants.MILLIS_PER_DAY to get a day count. previousDateTimeStamp first calls add with field 5 and dayOffset. The numbers 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 5 is DATE. Today the code is readable only because comments translate them. A comment that lists field numbers can drift out of sync with the code, and a wrong number would quietly zero or shift the wrong field. I want to pass the named constants Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, Calendar.MILLISECOND and Calendar.DATE instead. Those constants resolve to the same int values, so the call sequence and the result do not change.

Once the constants are in place, the comment in getTodaysDateTimeStamp that maps numbers to fields is redundant and can go. I keep the remark about HOUR_OF_DAY being the 24-hour field and about the integer-division bucketing. In previousDateTimeStamp I keep only the note about crossing month and year boundaries and negative offsets. The day-count arithmetic, the return type and MILLIS_PER_DAY stay as they are. A test should pin that for a fixed clock, offset 0 gives the same value as today's stamp, and that offsets crossing a month or year boundary give consecutive day counts.